The single-method callback interface used across the codebase for async results (passed to thenAccept, addCallback and whenComplete) has an opaque two-letter name, `tr`. A companion main-thread callback type has the same problem: it is `vr`, and its method is `c`. This makes call sites like `jumpToAuth` in DetailsPresenter hard to read and review. Callers should reference these callbacks by readable, descriptive names, and behaviour should stay the same.

Right now `DetailsPresenter.jumpToAuth` passes an anonymous `tr<AsyncTasks.TaskResult<AuthResult>>` to `thenAccept`. It overrides `accept`, pulls out the AuthResult through `CallResults.getResult(result, null)`, and carries on from there. The name `tr` tells a reader nothing. The same type appears in BookingHelper, OrderRefundHelper, KeyedTask, TaskRunner and PrepareVSimTask, and OrderRefundHelper also uses `vr` with its method `c`.

I'm renaming the type to `ValueConsumer` and keeping the `accept` method, so each call site only needs its import and type reference changed. At the same time `vr` becomes `MainThreadCallback`, and its `c` becomes `onResult`. I prefer a project-wide rename to a thin alias subtype, because an alias would leave both names around. A rename also keeps lambdas and casts working, such as the one in PrepareVSimTask.

In this file I swap the import, keeping the import block in its sorted position, and update the anonymous class. Nothing else changes here. I'd still check the rest of the project for remaining `tr` or `vr` references, since a missed one won't compile. There's no new behaviour to test, so the check is that the build passes and that the auth flow still receives the result.